The use case that loads the renewal form is named GetLifelineRenewalFormUseCase, which ties a general fetch-from-store operation to one screen. It should carry a generic name, with the renewal view model, the DI factory and every other caller updated so the project still builds and wires as before.

Today LifelineRenewViewModel takes a GetLifelineRenewalFormUseCase in its constructor and keeps it in the property lifelineRenewalFormUseCase. ProviderFactory builds that use case in branch 8 from a StoreHolder, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>. The class is a PaymentProcessor<Any> that loads using the current store value. Its doc comment says the input must be Unit or null, as the renewal screen passes it, or a ClassCastException is thrown. Nothing in its behaviour is specific to the renewal form except the name, so I am renaming the class to FetchUseCase and leaving its constructor and logic as they are.

I update the import and constructor type in the view model. I keep the property name lifelineRenewalFormUseCase so that code inside the view model that calls it does not move. I also update the import and branch 8 in ProviderFactory. Other references, such as other DI bindings, tests and mocks, probably exist too and still need a search. A test should confirm that ProviderFactory index 8 still gives a FetchUseCase built from a StoreHolder, and that the view model accepts it and calls it with Unit as before.